The EC Connect product list screen sends no screen view to analytics. Its sendScreen hook receives the title, including search conditions, and the screen id, but the hook is empty. Shop list views should be reported under the EC screen category like other tracked screens.

Right now YLEcConnectListFragment overrides sendScreen(title, screenNameId) with an empty body, so nothing reaches analytics. AnalyticsManager already wraps proxy(activity).sendScreenTracking for other screens, for example the photo screen under AnalyticsScreen.PHOTO. So the natural fix is a matching entry point that sends AnalyticsScreen.EC with the given title and id. The fragment should not call the proxy itself, because that would bypass the central manager that the other screens go through. Unlike the photo helper, both arguments here are non-null Strings, so no orEmpty is needed.

The fragment has to resolve its activity, which may be null if sendScreen fires after the fragment is detached. I'll guard with activity?.let, so a detached call is skipped rather than crashing. A test should check that a call with a given title and id reaches sendScreenTracking once with AnalyticsScreen.EC and those exact values, and that a null activity sends nothing.